The month-view month background outline bleeds one pixel past the painted area: it lands on the column just right of the given width and on the row just below the given height. The outline should sit entirely inside the bounds, with its last stroke on the final column, so neighbouring content isn't overdrawn.

In the month-background painting, the first pass fills the subtracted-stroke interior of `shape`. It then restores the graphics and calls `prepareGraphics2D(null, g, x, y, true)` again to draw the gradient outline. That outline pass reuses the same `shape` that was built for the first graphics setup. The second preparation, with its `true` flag, probably changes the transform or stroke alignment. So geometry sized for the first context ends up one pixel too wide and too tall once stroked, and spills onto column `w` and row `h`.

I will rebuild `shape` right after the second `prepareGraphics2D`, sizing it with `calcRelativeLength(g2, w, 0.0f)` and `calcRelativeLength(g2, h, 0.0f)` against that new `g2`. I keep the same `arc`, matching how the gradient positions are already computed relative to this `g2`. I leave the fill path alone, because its interior colour at the centre is already correct.

The test should paint 40×30 into a 41×31 image, so any spill would be visible. It should check that the centre stays `0x12000000` and that the top edge is darker. It should also assert that column 39 carries outline alpha above `0x12` while column 40 and row 30 stay fully transparent.